Every test that drives the Facebook login screen builds its own result intent with the "access_token" and "expires" extras. GraphTest, GameExample and LoginTest each spell this out separately. I want one shared way to say "the user logged in with this token and expiry", so the key names live in one place.

GraphTest's logIn answers "com.facebook.LOGIN" with a hand-built Intent that puts "access_token" and "expires" extras. GameExample does the same. LoginTest already has a private static loggedIn(token, expires) helper that builds exactly this intent, but other classes cannot reach it. If the login screen ever reads a different extra name, every copy has to be found and changed. The natural home for the helper is NativeEngine, next to answerScreen, which consumes this intent. So I move LoginTest's helper there as a public static method. It keeps the same name and signature, so existing LoginTest calls only need the NativeEngine prefix.

In GraphTest, the logIn call to answerScreen switches to NativeEngine.loggedIn with the same token and one-hour expiry. The Intent import then goes unused here and should be dropped. LoginTest probably still needs its Intent import, since its tests read the returned screen intent. Behaviour must not change: the intent carries the same extras.